The streaming listener field in CTVolumeStreaming is named `list`. That reads like a collection and invites confusion with java.util.List. It should get a descriptive name that says it holds the CTStreamingListener notified as slices load. Behaviour must stay exactly the same.

Right now CTVolumeStreaming keeps its CTStreamingListener in a package-visible field called `list`, set through setStreamingListener. The loading loop marks bLoaded[i] and, on every tenth slice when the field is non-null, posts a Runnable to EventQueue.invokeLater that calls onUpdate. The name `list` says nothing about the field's role, and someone reading the null check could easily think it guards a collection. I'll rename it to `listener`. That matches the type and the setter's purpose without changing the field's type or visibility. A getter or private field would be a bigger API change than a naming cleanup needs.

The field is not private, so subclasses use it directly. CTVolumeStreamingImage reads it in two loading loops and in a final null-guarded notify after setting vUpperLeft. All of those references have to be updated at the same time, or compilation fails. Other subclasses or callers in the same package probably need a search as well. No logic changes: the modulo-10 condition, the null guard and the invokeLater dispatch stay as they are. A quick check that the listener still gets onUpdate during streaming is enough.